Saving a board post (or an ad or link post) from the editor form fails. These categories use a plain form where the title and body are the whole post, with no Editor.js. The form submit still expects Editor.js JSON. Saving should work for these categories, and reopening the post should show the saved title and body.

The submit handler in Wbs1EditorFormWCB copies the title and body into the article. It then always parses editorJsData.jsonTextLoad with JacksonUtil's mapper and runs JsonNodeVisitorForEditorJs over it. After that it stores the JSON and the HTML that TempEditorJsHtmlConverter builds from it. The plain form for categories 2 to 4 probably sends no JSON field at all, so readTree gets null or an empty value and the submit breaks. I don't want to make up an empty JSON document or relax the parser. The category's article context already says whether it uses Editor.js, so I'll put the JSON and HTML block behind Wbs1Constants.ceateArticleContext(articleCategory).editorJs. Plain posts then keep their title, body and image id. The file handling after that block runs either way.

The test should log in and load the category 4 form. It should submit a unique title with body "see you" and expect a redirect to /article-list. Then it should open the post from the list and check that the title comes back exactly. The body needs strip(), because a textarea's leading line break belongs to the markup, not the data.